When inbox messages are deleted, the live inbox results report the wrong items, and they can crash. The deletion ranges from Realm refer to positions in the list as it was before the change, but the code looks them up in the updated list. That yields the wrong messages, or an out-of-range lookup when the list shrinks. Observers should receive exactly the items that were removed.

The change listener in LiveInboxRealmResults skips the INITIAL change set. On later changes it collects items for the ranges from changeSet.a(), then does the same for changeSet.b(). Both loops index into realmItems, which is the collection after the change. The second set of ranges holds deletion indices, and those point to rows before the change. So realmItems.get(range.a + i) either returns a neighbouring row that shifted into that slot or throws once the list is shorter. An existing comment even says these indices refer to rows after the change, which is the wrong assumption.

The deleted objects no longer exist in the live results, so I need a detached snapshot of the previous state. I'll keep a previousItems list that starts empty. On INITIAL I fill it from the collection when it is non-empty; realm.t0 is unclear by name, but it is probably the unmanaged copy helper. After each change I replace it with realmItems. Deletion lookups then read from previousItems. One thing still needs a look: if realmItems is itself a managed or live view, the snapshot could change under me, so I should confirm it is a detached copy. A test should delete a middle item and a trailing range and check that the published list holds those exact items, without an IndexOutOfBounds.